Observers that receive event-bus events read them through an untyped event class whose fields have several names (type, payload, data) depending on the call site. I want every observer in this dispatcher to read one generic event, with a key that identifies the event and typed content, so senders and receivers agree on one shape and the compiler catches mismatches.

Today this observer casts each emission to the raw Event class. It reads event.type in the membership case to spot crystal or order updates, and event.payload in the PiP and feed-action cases. Other dispatchers read event.data for what is probably the same thing. The event class now becomes generic, with a key and a content field, so these reads no longer line up. The cast has to be to Event<*>, because the observer takes Any? and cannot know the type argument. Keeping old alias properties on the event would avoid touching call sites, but it would also keep the naming confusion, so I am moving every reader to key and content.

The behaviour must stay the same. A null emission still throws at the cast. Case 5 still passes content on only when it is TabFloatingViewData. Case 27 still uses a safe cast to FeedActionPayload. CrystalUpdateEvent and OrderUpdateEvent become singleton key objects, so the `is` checks on event.key still match. ObserverDispatcher, ObserverDispatcher2 and MultiTypeObserver need the same update. A test should pin down three things: fetchMembershipData(true) runs only for those two keys, other keys do nothing, and content reaches feedActionEvent.